The API repository test checks the dashboard rank returned by fetchDashboardPoints against the session's own cached dashboard points. So it only confirms that the client agrees with itself, not that the server's answer is right. The assertion should pin the expected rank as a fixed value.

Right now the test compares points.getRank() with session.getDashboardPoints().getRank(). If fetchDashboardPoints writes its result into the session, that comparison is circular. It would pass even if the rank were parsed wrongly. It can also go wrong if the session has not been filled yet or holds stale data. The brand list just below already checks literal ids ("12", "14", "661"), so the rank should follow the same style and be checked against a known value from the fake server's data. For this user that value is 1. I'll assert assertEquals(1, points.getRank()).

Across the suite, the related tests are moving away from poking presenter internals such as mainPresenter and are driving the app through real UI taps and listeners instead. This change fits that direction: the test checks observable results, not internal state. Nothing else in this test depends on the session comparison. The addPoints check that follows stays as it is. It is still worth a look whether the fixture's rank could change, since that would break the literal.